On the friend detail screen, when setting a remark or blocking a friend fails, the loading dialog closes but the user gets no message, so the action just silently does nothing. Also, after clearing the chat history gets a response, the loading dialog stays up. Failures should show their error text, and the dialog should close once clearing finishes.

In FriendDetailPresenter, each request callback's onFailed returns early if view is null, then calls view.dismissLoadingDialog(). Only some of them go on to call view.showErrorMsg(e.getMessage()). The comment in one handler says deletion and clearing chat show the failure text while most other requests stay silent. The first two onFailed handlers stay silent today; going by what the comment should list, they are probably the remark and block requests. Separately, the clear-chat onResponse checks the view but never dismisses the loading dialog before branching on data.getCode(). The onFailed path dismisses it, but the success path does not, so the dialog stays up.

I'll follow the existing pattern rather than add a shared failure helper. That means calling showErrorMsg after dismissLoadingDialog in those two failure handlers, and updating the comment so it names remark and block as well. For clear chat, I'll dismiss the dialog right after the null check, so both the "0" code and the error-code branch close it. e.getMessage() could be null, so showErrorMsg's handling of that still needs a look. A test should check that a remark or block failure shows the message, and that clear chat dismisses the dialog for both response codes.